The Base64 encoder and decoder streams use odd, partly non-English local variable names such as indicesum, petitionem, necessaria and valor. These are hard to read and maintain. They should get plain, descriptive names, and the encoding and decoding behaviour must stay exactly as it is.

In EncoderOutputStream, the routine that emits four characters pulls each 6-bit group out of buffer in turn, high bits first. It does this by shifting left 8, 14, 20 and 26 and then unsigned-shifting right by 26. It stores each result in a variable called indicesum, which is unclear, and uses it to look up alphabet. The third and fourth characters become '=' when count is below 2 or 3. I'll rename indicesum to index throughout. This is a pure rename, so the shifts, the padding conditions and the write order all stay as they are.

Base64InputStream gets the same treatment in both fillBuffer and the duplicated block in read: petitionem becomes chars, necessaria becomes count, and valor becomes value. In those scopes I need to check that count does not collide with a field or another local, so the rename does not shadow or change anything. No tests should need to change, but round-tripping inputs of lengths giving 0, 1 and 2 padding characters would confirm the output is identical.